ActionRunnable, like other classes in the project, is littered with redundant casts on fields whose declared types already match. Examples are the cast of the registration context and receiver, and the cast of the samples entry list. They add noise and hide the real types. The casts should go, with no change in behavior.

In ActionRunnable, case 1 casts the registration's context to Context and its receiver to NoisyAudioReceiver before calling unregisterReceiver. The sample-reset branch casts samples.entries to ArrayList before calling clear. These casts probably exist because the fields once had looser declared types. If ReceiverRegistration now declares context and receiver with usable types, and SlidingSamples declares entries as a list, the casts are dead weight. I still need to check those field declarations. If any field is still Object, dropping the cast won't compile. The same cleanup runs through BackgroundTask and other classes, so this is one step in a wider sweep rather than a local fix.

I prefer removing the casts over keeping them "for safety" or adding generics elsewhere. A cast on an already correctly typed field can never fail and documents nothing. The one subtle case is the receiver. If the field's type is BroadcastReceiver rather than NoisyAudioReceiver, the call still resolves to the same unregisterReceiver overload. No test can pin down much beyond this: the project compiles, and unregistering and resetting the estimator behave as before.